The adapter bind methods cast the result of DataBindingUtil.bind to the concrete binding class, even though bind is generic and already returns the assigned type. These casts are noise, may trigger redundant-cast warnings, and should go across the club adapters.

In BossRewardAdapter.onBindViewHolder, the result of androidx.databinding.DataBindingUtil.bind(holder.itemView) is cast to ItemBossRewardBinding and then used to set the subtitle, title and reward count. DataBindingUtil.bind is declared generic over the binding type and infers it from the assignment target, so the cast adds nothing. The same pattern appears in SearchClubActivity, ClubInvokeAdapter, BossGradeAdapter, ClubMemberAdapter, ClubMemberIconAdapter and ClubApplyAdapter, so I want to clean them all up together for consistency.

Dropping the cast does not change runtime behaviour. The unchecked generic return still casts at the assignment, and a null result still flows through as before. Some adapters, like ClubInvokeAdapter, check for null and others do not. I leave that as it is, since it is outside this cleanup. There is nothing new to test. The project only needs to compile with no new warnings, and the rows should still bind their data the same way.